The air king daily task never shows up in the daily task list with the plane maker, shopping crazy and fight master tasks. Players cannot see it, track its progress or claim it. It should be a normal daily task for each date, like the others.

makeDailyTaskList builds a list of task IDs for a date, creates a TYPE_TASK_DAILY TaskBean for each, and keys each one with makeKey(s, date). TASK_AIR_KING is not in that list. The comment above the method explains why: notifyAdWatchCountChange checks the air king task directly so it can raise the ready signal. That lets the task signal readiness, but it never gets a bean in the daily list, so it is probably never shown or tracked there. The fix I prefer is to add TASK_AIR_KING to the list and delete the comment, which would then be wrong. Adding another special path beside notifyAdWatchCountChange would only grow the workaround.

Once the task is in the list, notifyAdWatchCountChange probably still needs a look, because it may now signal the task a second time or handle it apart from its bean. Stored per-date keys for air king also need checking, since makeKey now builds a key for it. A test should confirm that makeDailyTaskList returns an air king bean of TYPE_TASK_DAILY for a given date, and that an ad-watch count change marks that bean ready exactly once.